The share screen behaves badly in three ways. Pressing back asks "确定要退出吗？" only when nothing has been written or uploaded, so a real draft is lost without warning. Reused image tiles always say "上传成功", even while an upload is still running or has failed. A failed submit closes the screen, so the user loses what they typed. Each of these should match what is actually happening.

In onBackPressed the current check shows the confirmation dialog only when both et_usertel's text and getUploadAttIds() are empty. That is backwards. An empty screen prompts, and a screen with content closes at once. I'll flip it so the dialog appears when either the text is non-empty or an upload id exists. In the submit callback, finish() runs whether or not result is true. On failure the user sees "提交失败" and is then thrown out of the screen. I'll call finish() only when result is true. The success path keeps its existing behaviour of a delayed broadcast that finishes again, and that double finish is probably harmless, though it is worth a look.

When the image grid is rebuilt, a reused entry (isNewView false) gets the fixed label "上传成功". Its upload object still points at the old rootView and percentView, so later progress updates go to a detached view. I'll copy the old label text onto the new progress_tv and then retarget up.rootView and up.percentView to the new tile. This assumes up.percentView is never null for entries that are not new, which needs checking. Tests should cover: back with text prompts, back on an empty screen closes directly, a failed submit stays open, and a tile that is still uploading shows its progress after the grid is rebuilt.